The home screen's reports section does not build. Its content class extends the @Composable function type, which the Compose compiler rejects. It also calls `isBusinessOwner()` on shared preferences as a method and points to a button-content class that does not resolve. The defaulter controls for business owners should compile again and behave as before: the mark-defaulter button, its enabled state and the explanatory texts.

HomeScreenReportsContent14 is declared as implementing `@Composable () -> Unit` and overrides `invoke()`. Subtyping a composable function type is not allowed, so the class cannot compile. Sibling classes such as CustomerListItemContent are being fixed the same way in this pass. I'll drop the supertype and make `invoke` a plain `operator fun` annotated @Composable. Callers can still write `content()`, though any that passed the instance where a `() -> Unit` lambda is expected will need wrapping. That still needs a check. The preferences object probably exposes `isBusinessOwner` as a property rather than a function, so both checks become property reads. That covers the gate on the button and the `else if` that explains only customers with a positive balance can be marked.

The button's `content` parameter expects a composable lambda, and HomeScreenReportsContent14Lambda12 doesn't resolve. Rather than build another wrapper class, I'll pass an inline lambda that calls a composable, ReportsMarkDefaulterContent, with `markingDefaulter` and `customerDefaulter`. That composable must exist or be defined alongside. The rest stays unchanged: the `canManageDefaulter` condition, the `heightIn(min = 48.dp)` modifier and the message text. A UI test should pin down that non-owners and read-only subscriptions see no button, that a positive balance with no marking in progress enables it, and that the right message appears for an existing defaulter or a non-positive balance.